The button view models call their style property `buttonStyle`, while newer models such as map locations just use `style`. The naming is inconsistent across the UI model layer. Buttons should expose `style` like the others, so mappers and UI code read the same everywhere.

Today these mappers build button models with a named `buttonStyle` argument. `Button.toDomainButton` passes `style ?: DomainButtonStyle.Primary`. `StyledButton.toDomainButton` and `StyledButton.toListButtonViewState` both pass `buttonStyle.toDomainButtonStyle()`. The location mapping being introduced uses `style` for its `DomainLocationStyle`. I'm renaming the constructor parameter on the button models to match, so these named arguments have to follow.

I'm doing a plain rename rather than keeping both names, because an alias would keep the inconsistency alive. Only the target parameter changes. `StyledButton` keeps its own `buttonStyle` field as the source of the conversion. The fallback to `DomainButtonStyle.Primary` when `Button.style` is null stays as it is. Any other places that construct these models or read `.buttonStyle` from them, such as composables or previews, probably also need updating and still need a look. Tests should pin that a null style still maps to Primary, and that a `StyledButton`'s style reaches both the domain button and the list button view state.